The tablet edition viewer needs a way to check whether a newer or updated edition than the one on screen is out. Today there is only the TabletEditionUpdateRepository interface and no simple way for viewer code to get a working instance for the edition it shows.

TabletEditionUpdateRepository currently declares only checkNewOrUpdatedEditionAvailable. Callers such as the viewer's view models or their factories have nothing to construct it from without reaching into TabletEditionUpdateRepositoryImpl directly. The implementation needs per-edition state, the EditionArchiveItem being shown, so plain injection probably does not fit on its own. I'll add a companion newInstance that takes that item together with the CachingTabletEditionRepository, EotLastOpenedRepository and TabletEditionArchiveRepository and returns the impl behind the interface. The repositories can come from DI (the module now provides EotLastOpenedRepository), while the item comes from the caller.

I still need to check that TabletEditionUpdateRepositoryImpl's constructor takes exactly these named parameters. The EditionArchiveItem import should be the domain.editionviewer one the viewer uses, and it must match what the impl expects. A test should build an instance through newInstance with fake repositories and confirm that the update check runs against the given edition.